The data-binding classes pass property ids as bare integers such as 34 to notifyPropertyChanged. If the generated id table is renumbered, these hardcoded ids quietly point at the wrong property, so change notifications go astray. They should refer to the named binding properties instead.

In ListFragmentBindingImpl, setting the view model marks dirty flag 0x2 and then calls notifyPropertyChanged(34). The 34 is meant to be the viewModel id in the generated BR class, but nothing ties the literal to that entry. As soon as a variable is added or removed in any layout, the ids shift, and observers either hear about the wrong property or miss the change. The same pattern shows up in the other binding classes: 12 for fragment, 47 for word, 14 for visible, 13 for position. That includes setVariable comparisons as well as notify calls.

The fix is to import BR from com.bean.edu.sat.words.basic, next to the existing R import, and use BR.viewModel here. That lets the compiler resolve the id. I want all these binding classes moved over together so no stray literal is left out of step. FragmentTranslateBindingImpl still compares against 45 for its text variable, which probably needs the same treatment. A test should set the view model on a bound ListFragmentBinding and check that a registered OnPropertyChangedCallback receives BR.viewModel.